The saved-search rename bottom sheet takes its save and dismiss callbacks as the project-specific ClickCallback type. Other composables across the UI code are moving to the standard Kotlin function types for callbacks. The wanted outcome is that SavedSearchEditNameBottomSheet accepts plain Kotlin zero-argument functions returning Unit for onSave and onDismiss. Its behaviour stays the same: the name field, the loading state, the validation error and the length counter. This keeps it consistent with its callers and with neighbouring sheets, so lambdas pass straight through without an extra wrapper type.

Today SavedSearchEditNameBottomSheet declares onSave and onDismiss as ClickCallback<Unit>. The two private synthetic lambdas that back it use the raw ClickCallback type. One is the content lambda, which receives loading, nameState, validationError and onSave along with the ColumnScope and FocusRequester. The other is the restart lambda, which re-invokes the composable with ChangedFlags.update(changedFlags | 1). Related composables are switching their callback parameters to kotlin.jvm.functions.Function0 and Function1, among them EditSearch, UserListingCommentBottomSheet and CaldevanCurrencyEditText. That probably means callers will start passing Function0 values. Those would no longer fit this sheet's signature.

The fix is a type swap only. I replace the ClickCallback import with Function0 and change the public signature to Function0<Unit> for both callbacks. I also change the raw ClickCallback parameters in both lambdas to raw Function0, so the restart path still forwards the same objects. I don't add an adapter or overload that keeps ClickCallback. That would keep two callback types alive for one sheet, and the sibling files drop the old type outright. The changedFlags/defaultFlags handling and the nameState.getClass() null check don't depend on the callback type, so they stay as they are. Each callback's stability flag comes from its own slot, not from the type.

Anything else that calls this sheet with a ClickCallback still needs a look, most likely the saved-search screen that hosts it. Any code that invokes onSave or onDismiss through a ClickCallback-specific method name has to move to invoke(). A test should check two things. Tapping save calls the supplied Function0 exactly once. Dismissing calls onDismiss. A recomposition through the restart lambda should still deliver the same callback instances.